The ad view that rotates grouped feed ads drives its whole lifecycle through Handler messages, but it identifies most of them by bare integers such as 3001, 3002, 3004, 3008, 3009 and 3010–3012. The same numbers are repeated in the message switch, in `start`, in the cleanup of pending messages, in the per-network load callbacks and in the request setup. Only short Chinese comments say what each number means. Every message code should be referred to by its meaning, so the code is easy to read and hard to get wrong. Runtime behaviour must stay exactly the same.

Today `GroupInterAdView` posts and handles its messages by literal value. `start` removes any pending 3001 and posts a new one after `latime`. `showBannerWithAnim` keeps at most one pending 3004, and `setRefreshTask` does the same for 3002 after `cotime`. Handling 3004 shows the flags, the close button and the optional shake, then posts 3009 after `DURATION_DISPLAY_VIPOFF`. `showNextFeed` cancels a leftover 3009. The request setup posts 3010, 3011 or 3012 with the `InterConfig` in `obj`, and the GDT and CSJ callbacks cancel them. Only `MSG_HIDE_CHECK` and `MSG_START_DISPLAY` already go by name. The timeout log line even prints names like "MSG_CSJ_FEED_TIMEOUT" while comparing `msg.what` against raw numbers. It is easy to post one value and cancel another, and nothing ties the numbers together.

The names already exist in the log strings and in the comments. I want to use the named message constants `MSG_DELAY_SHOW_BANNER`, `MSG_CONTINUOUS_BANNER`, `MSG_DELAY_SHOW_CLOSEBTN`, `MSG_RESTART_FOR_FAIL`, `MSG_SHOW_VIP_OFFAD`, `MSG_GDT_FEED_TIMEOUT`, `MSG_CSJ_FEED_TIMEOUT` and `MSG_KS_FEED_TIMEOUT`. These are probably already declared on this class or on `BaseAdView`, next to `MSG_HIDE_CHECK`. I still need to confirm where they live and that each equals the literal it replaces: 3001, 3002, 3004, 3008, 3009, 3010, 3011 and 3012 in that order. If a value differed, messages posted elsewhere with the old number would stop matching. Because they are used as `case` labels, they must be compile-time `static final int` values. If two of them shared a value with `MSG_HIDE_CHECK` or `MSG_START_DISPLAY`, the switch would not compile.

I could define a fresh set of constants locally. That would risk shadowing or duplicating whatever `BaseAdView` uses, and `removeAllMessages` calls `super.removeAllMessages()` first, so the two classes must agree on codes. Reusing the shared names keeps a single source of truth. I also keep each `hasMessages`/`removeMessages` pair and every delay and `obj` payload exactly as they are. The goal is a rename at every use site, not a restructuring.

Every occurrence has to move together. That covers the switch cases, the ternary in the timeout log, `start` and `removeAllMessages`. It also covers `showNextFeed`, `showBannerWithAnim` and `setRefreshTask`, the three `message.what` assignments in the request setup, and the CSJ `onError`/`onNativeAdLoad` and GDT `onNoAD`/`onADLoaded` cancellations. Missing one would leave a literal that silently still works today but diverges if a value is ever changed. The explanatory comments that mention numbers like 3004 or 3009 can stay; they still describe the same messages. I should search the rest of the project for these raw numbers too, in case another class posts to this handler by literal.

Behaviour should not change at all. Two `start` calls still wait `latime` once from the last call and show once. The timeout handler still casts `msg.obj` to `InterConfig` and advances only that source. The VIP label still appears only if no new feed cancels it first.

A test should pin the constant values to their old numbers, so a later edit cannot shift them unnoticed. It should also check the observable sequences. Calling `start` twice yields a single `show`. A load callback before `DURATION_REQUEST_TIMEOUT` prevents the timeout from firing. Showing the next feed removes a pending VIP-label message. The refresh message is rescheduled rather than duplicated.